In the number verification screen, two network response handlers parse the server reply into a local variable named `Object`. That name shadows `java.lang.Object`, breaks Java naming conventions and is confusing to read. It also trips linters and invites mistakes whenever someone edits these callbacks. Give the variable a clear, conventional name in both handlers. Behaviour must stay exactly the same: same checks on the response value, same toasts, same navigation.

Both `onResponse` callbacks wrap `String.valueOf(response.body())` in a `JSONObject` and store it in a local called `Object`. The first uses `optString(Config.KEY_RESPONSE_VALUE)` to decide between showing "Already Registered..." and calling `sendVerificationCode(mobile)`. The second checks for "1" to start `StartActivity`, finish and show the interstitial, and otherwise calls `getString` for "0" to toast the message and reset `Config.KEY_NUMBER` in `prefManager`. Nothing is broken at runtime. The issue is that the capitalised local hides `java.lang.Object` inside these methods, which is misleading and flagged by style checks. I'll rename it to `responseJson` so it says what it holds.

I'm keeping this a pure rename and leaving the logic alone. There is a possible cleanup in the second handler, which mixes `optString` and `getString` on the same key, but changing that would alter how a missing key is handled (the `JSONException` path). That belongs in a separate change. Every use inside each try block has to be updated, including the `getString(Config.KEY_RESPONSE_MESSAGE)` inside the toast, or the code won't compile. Since the locals are scoped to their own anonymous callbacks, the rename can't collide with anything else. For verification, a successful build plus a quick check that the "1", "0" and other response values still produce the same toasts and navigation is enough.